I can't mention people in an outgoing text message. Calling getHeader(MessageHeader_At.class) on a new message returns null because it carries no header line yet. On a received message it returns a fresh copy on every call, so uids set with setAtUids are lost. Those uids should go out with the message, and the recipient's isAtMe should report true.

Today getHeader in SDPMessageImpl returns null when mHeader is empty. Otherwise it builds a new header instance and fills it from the first line whose key matches, ignoring case. Nothing keeps that object, and nothing writes it back when the message is serialized. So getHeader only works for reading. I want it to return the same object on every call and never return null for a valid class, giving an empty header when no line exists. I'll keep a transient per-class map that is neither stored nor serialized. A separate setter for at-uids would also work, but ISDPMessage already hands out typed headers, so letting those carry edits back is the smaller, more general fix. The ISDPMessage javadoc needs updating to match.

On output, the headers held in the map should replace any received lines with the same key. Content-Type and Content-Encoding stay under the builder's control. MessageHeader_At writes out through getHeaderString. In the round-trip test I'll set uids "7" and "5001" on a text whose body contains a blank line, then check that the body survives intact and that isAtMe is true. That assertion probably depends on the test's signed-in uid being one of the two, which still needs a look.